When a host app starts the SDK's enroll flow without an enroll model, the SDK activity should open on the phone input screen. The activity's root container and the choice-picture custom view now use a plain FrameLayout as their root instead of a ConstraintLayout. Their view-binding classes still expect the old root type, so they no longer match their layouts and binding would fail.

ActivityIxrimexSdkBinding keeps its root as a ConstraintLayout. It types the private rootView field, the constructor parameter and getRoot() that way, and bind() casts the root view to ConstraintLayout after it finds loadingContainer and toolbar by ID. Once the layout root is a FrameLayout, that cast throws in bind(), and the activity never gets far enough to show a screen. The fix is to follow the layout. I change the field, the constructor, the getRoot() return type and the cast to FrameLayout, and drop the ConstraintLayout import, which nothing here uses after that. The FrameLayout import is already present for loadingContainer. I could keep getRoot() loosely typed as a View, but a binding's root type should match its layout exactly. Any caller that relies on getRoot() being a ConstraintLayout, for example to set constraints, would probably break and still needs a look. CustomViewChoicePictureViewBinding gets the same treatment, and it also needs the FrameLayout import.

The test should pin down real behaviour, not just the types. It builds IxrimexSdkActivity under Robolectric with an intent that carries StartDestinationId.ENROLL under SDK_START_DESTINATION_ID_KEY and no enroll model. It then asserts that the nav host's current destination is phoneInputFragment and that the primary navigation fragment is PhoneInputFragment. That proves inflation, binding and start-destination routing all work together.